The episode list controller has fallen out of step with how the rest of the app talks to the shared event bus. Other presenters and handlers now register and unregister by the event's TYPE, publish by posting, and implement a single handle method on listeners. This controller still uses the older names. It also hides the refresh spinner as soon as the background task runs, not after the 1000 ms the comment promises. The controller should match the current bus conventions, so ended-episode and position updates reach it, and the spinner should hide after the intended delay.

Right now the controller's ended-episode listener overrides onEnded. It subscribes to PositionChangedEvent and EndedEvent through their KEY constants, and it sends ContentEvent and RefreshEvent through EventBus.publish. Elsewhere the same listeners are written as handle(...), they register against TYPE, and EpisodeStateHandler has moved from subscribe/unsubscribe to register/unregister. So this file is the odd one out. Its changeListener has to implement handle so that favorite updates and notifyContentChanged still fire when an episode ends. Registration and unregistration have to use the same TYPE keys, or the unregister call will not match what was registered. The two broadcast helpers should call post. RefreshEvent is still registered and unregistered with RefreshEvent.KEY. I need to check whether that constant still exists or should become TYPE as well.

The refresh path has a separate problem. The comment says the spinner hides after 1000 ms whatever the result, while refreshing stays true until onResult runs. Handing the runnable to BackgroundExecutor.execute probably runs it right away. I will schedule it with postDelayed instead and pass the delay explicitly. I also need to confirm that setRefreshing(false) from that runnable ends up on the thread the view expects.

Tests should pin down several things. Posting an EndedEvent calls view.updateFavorite with the event's episode and notifies a content change. After unregister, no further EndedEvent or PositionChangedEvent reaches the controller. broadcastUpdate and broadcastRefresh each post exactly one event of the right type. The spinner is not cleared immediately but is cleared once the delay elapses, even if the result has not arrived.